The scan screen's progress handler is hard to read. The scanned-file count sits in a variable called `progress`, while the progress bar value sits in one called `progres`. A comment exists only to warn readers about the swap. Elsewhere in the same class, parameters are named `strArr` and `l`, and a JSON string is named `gson`. Anyone editing this risks pushing the file count into the progress bar, or the reverse. I'd like clear, descriptive names throughout the activity, with exactly the same behaviour on screen and in stored preferences.

Right now `progressbarUpdate` copies each field of the `ProgressEvent` into a local. The scanned-file count goes into `progress`, the app count into `scannedapp`, and the progress bar value into `progres`. The handler then writes those locals to preferences under `PrefKeys.SCANNED_FILE`, `PrefKeys.SCANNED_APP` and `PrefKeys.PROGRESS`, and pushes them into `tvScannedFiles`, `tvScannedApps` and `progressBar`. The logic is correct, but only because a comment spells out which near-identical name is which. The task's `doInBackground(String... strArr)` and `onPostExecute(Long l)` and the `gson` string in `onMessageEvent` tell a reader nothing about what they hold.

My plan is to give the locals names that match the event fields: `scannedFiles`, `scannedApps` and `progress`. The parameters become `paths` and `result`, and the serialized `InfectedData` becomes `json`. With those names the warning comment has nothing left to warn about, so I'll drop it. I'll keep the comment about preferences being written before the views, because it still explains ordering.

I could instead read `progressEvent.scannedFiles` and the other fields inline and remove the locals altogether. I'd rather keep them, because each value is used twice, once for preferences and once for a view, and short local names keep both blocks easy to scan side by side. Renaming only `progres` would not be enough either. The real hazard is that `progress` currently means the file count, so both names have to move together.

The main risk is the swap itself. The name `progress` changes meaning from the file count to the bar value. Every former use of `progress` must become `scannedFiles`, and every former use of `progres` must become `progress`. If one is missed, the code still compiles and quietly shows the wrong number. I'll check the two places each one feeds: a preference, and either a text view or the bar. The overrides keep their parameter types, so renaming `strArr` and `l` cannot change which methods they override, and `super.onPostExecute` still receives the same value. `PrefKeys.INFECTED_DATA` stays as both the preference key and the intent extra key, so the receiving screen still reads it. I'm applying the same pass to the related activities: `onActivityResult` arguments become `requestCode`/`resultCode`, and throwaway names like `view1`, `j2` and `db` get descriptive ones. Other screens may have similar names that still need a look.

A test should post a `ProgressEvent` whose `scannedFiles`, `scannedApps` and `progress` values all differ. It should then assert that `tvScannedFiles` shows the file count, `tvScannedApps` shows the app count, and the progress bar holds the `progress` value. It should also check that `SCANNED_FILE`, `SCANNED_APP` and `PROGRESS` in preferences hold those same three numbers. A second check should post an `InfectedData` while the activity is resumed and confirm the started intent carries JSON that deserializes back into an equal object.